The back-press handling and the help-guide setup in the new-images screen are harder to read than they need to be. The doc comment on onBackPressed refers to an unexplained "ActionDispatcher kind 8" label. The method copies the adapter into a needless local alias. Exceptions that are actually reported and printed are named as if ignored. The guide code computes a screen density it never uses. I want this tidied so the code says what it does, without any change in behaviour.

Today onBackPressed copies adapter into a local imageAdapter and works through it. When layoutMode is 1, it sets the mode to 3, gives that to the layout manager's spanCount, scrolls to the first visible position, refreshes spans and resets the menu icon if vMenu is initialised, then returns. If that throws, the exception is passed to Crashlytics, and if that fails too, the Crashlytics failure is printed. Yet those exceptions are named ignored and ignored2 even though both are used, which misleads the reader. The doc comment's "kind 8" label is unclear and tells a maintainer nothing. The guide-building block computes density from displayMetrics and then never reads it.

My plan is to read adapter directly instead of through the alias. adapter is probably a plain property that nothing reassigns during this call, so every read gets the same object; I still want a quick look at its declaration to confirm that. I am renaming the caught exceptions to e and e2 because they are used, and keeping ignored3 because that one really is discarded. The early return inside the last catch stays exactly as it is. I am rewriting the doc comment to describe the behaviour alone, and I am dropping the unused density local. I am not restructuring the nested try/catch, since that would change which failures end the press.

Other code has to change with this. The search fragment's comment says its flow matches "kind 8", so it should point to NewImagesFragment.onBackPressed instead. Sibling fragments have the same unused density and vague names, and they deserve the same treatment. A test should pin down that a back press in mode 1 leaves mode and spanCount at 3, sets the view_stream icon and returns early. In any other mode, it should confirm that the press falls through to the callback path.